Navigation between the login pages depends on raw tag strings such as "AccountFragment", "ChooseFragment", "QuickFragment" and "RegisterFragment". These are scattered across the activity and its fragments. The names do not say which page they open, since "ChooseFragment" is really the phone/SMS login page. One typo would silently navigate nowhere. The pages should be referred to by shared, descriptively named identifiers.

Today the login activity's switchFragmentByTag matches on literal strings and lazily creates SwitchAccountFragment, AccountLoginFragment, PhoneLoginFragment or RegisterFragment. The back-handling `when` on currentTag repeats three of the same literals, all but "ChooseFragment". The fragments pass their own copies, and this register page's two click listeners send "AccountFragment" and "ChooseFragment". Nothing keeps these in sync. An unknown tag probably just falls through the `when`, so a mistyped string would fail without any error. The names are also misleading: "ChooseFragment" opens phone/SMS login and "QuickFragment" opens switch-account.

I'll use shared constants on BaseLoginActivity as the one vocabulary: PAGE_ACCOUNT_LOGIN, PAGE_PHONE_SMS_LOGIN, PAGE_SWITCH_ACCOUNT and PAGE_REGISTER. I'm keeping the String parameter rather than switching to an enum, so the signature doesn't change. The constants must keep the old string values, or at least stay consistent wherever tags are stored or compared, such as currentTag and fragment back-stack lookups. Each caller, here and in the other fragments, needs to import BaseLoginActivity. A test should check that every constant resolves to the intended fragment and that back navigation still resets the page being left.